The contact screen still reads its name, address, phone, e-mail, website and map coordinates from the old settings data on the app's data holder. The loaded site record is the data the app now fills and relies on elsewhere, such as location and zmanim preferences. The contact screen should show the values from that record, using its field names. The map pin should sit at the site's coordinates, and its title should be the site's name. Until this is fixed, the contact details and map can disagree with the rest of the app or come up blank.

The contact fragment builds its whole screen from mainActivity.appData.settings. Each of name, phone, email and website is hidden with View.GONE when empty and otherwise set as text. The address is assembled from addressLine1, addressLine2, city, state, zip and country. At the end, latitude and longitude are parsed with Double.valueOf to centre the map and place a marker titled with the name. Meanwhile the settings load callback already reads its location data from appData.site: state, zip, country, coordinates, offsets. That means the app has two places that claim to describe the same site, and the contact screen is reading the one that no longer drives anything else.

The fix is to point every read in this fragment at appData.site and use that record's field names. Most carry over unchanged: name, city, state, zip, country, phone, email, latitude, longitude. Three differ. The address lines are address1 and address2, and the website is url. The class comment should say the text comes from appData.site as well.

I could keep settings alive and copy values into it from site after loading. I'd rather not. That leaves two copies that can drift, and every screen would still depend on a copy step running first. Reading site directly matches what the load callback does and removes the duplicate source. The same switch is needed in the donate fragment (currencySymbol, and donateMessage becomes donatePageText), in the sponsor text updater (sponsorText becomes appMessage, sponsorName becomes siteSponsor), and in the main menu listener (sponsorLink becomes siteSponsorLink, sponsorUrl becomes appMessageLink). The load callback's own field names also change, including timezone, candlelightingOffset, isAshkenazis, earliestTallisOffset and beaconUdid. Any remaining reference to appData.settings across the project still needs a look, so that nothing is left reading a record that is never filled.

The behaviour of the fragment itself should not move. Name, phone, email and url keep their TextUtils.isEmpty checks. The address lines stay guarded by non-emptiness. The city, state, zip and country block keeps its plain null checks, not emptiness checks, so an empty string still gets through. The country code "GBR" is still shown as "UK", and any other code is shown as given. When country is null but city, state and zip are present, the shorter form is used. Latitude and longitude are still strings parsed by Double.valueOf, so a null or non-numeric value in the site record throws just as it did before. I'm only changing where the values come from, not how they are checked.

A test should fill a site record and check each view. The name shows or hides correctly. Address lines join with newlines. "GBR" shows as "UK". The website view shows url. Views with empty fields are GONE. The marker sits at the parsed coordinates and is titled with site.name. A second case leaves country null and confirms the short city/state/zip form. A third case leaves every address field null and confirms the address view is hidden rather than left blank.

The other screens need matching checks. The donate tiles should show site.currencySymbol before each amount. The sponsor line should prefer appMessage, and the sponsor tap should prefer siteSponsorLink.